SeatMapActivity's onActivityResult checks the booking-summary result with the bare literals 505 and 2. Nothing says what they mean, and they can drift from the values the booking summary screen actually uses. The checks should read as the booking summary's own request and result codes, with success and error behaviour unchanged.

Today onActivityResult passes a RESULT_OK back to the caller and finishes when requestCode is 505. When the result code is 2 it calls presenter.onBookingError() instead. Those numbers belong to the booking summary flow: EventsBookingSummaryActivity owns the request and EventsBookingSummaryPresenter sets the error result. Nothing at this call site ties them together, so if either side changes its value this branch quietly stops matching. I'll compare against EventsBookingSummaryActivity.REQ_CODE and EventsBookingSummaryPresenter.RESULT_ERROR, and import the presenter.

I'm referencing the owning classes' constants rather than defining local copies here, because a local copy would just be another literal that can drift. The values have to stay 505 and 2. EventGroupDetailsFragment starts SeatMapActivity with request code 505 and reads result 2 as a failed purchase, and this activity's result is passed back to that caller. Someone should confirm REQ_CODE is what the summary activity is really started with. A test should check that RESULT_OK still finishes with the data passed on, and that the error code still reaches onBookingError.